The view-visibility helper showHideIfEmpty in ui.view is being renamed, and this liveblog topper view holder still calls it from setTextOrEmpty, so it will stop building. Text fields here should still hide when they have no text and show when they do.

Right now setTextOrEmpty assigns the given text to the TextView, using an empty string when the text is null. It then calls showHideIfEmpty, which probably hides the view when the text is empty. That helper is moving to a new name in ui.view, so both the import and the call site here have to point at the new name. I'm switching the caller directly rather than keeping the old name as an alias, so only one name survives. I still need to check that the renamed helper keeps the same empty/non-empty rule, including which hidden state it uses (GONE or INVISIBLE), so topper layouts don't shift.

InDepthHomeViewHolder's bindText follows the same pattern and needs the same update. I should also search for any other callers. A test should check three cases for setTextOrEmpty: null text ends up as an empty string with the view hidden, non-empty text makes the view visible, and reusing a hidden view with new text shows it again.